The jigsaw screens name the car's texture region inconsistently. Some call it carHiddenRegion and others carhid, yet the car it holds is fully visible once the puzzle is done. The misleading name makes the screens harder to read and compare. All of them should use one clear name that says the field is simply the car's region.

In this screen the field carHiddenRegion is declared with the other TextureRegion fields. In the completion handler it wraps carAtlas.findRegion("car") in a fresh TextureRegion, switches the texture to Linear filtering, and is passed to carLoding.setTexture. The existing comment explains that a new region is made so resizing the car actor leaves the atlas region alone. The word "hidden" matches nothing the code does. Other screens such as Jigsaw19 and Jigsaw26 use carhid for the same thing. I'll rename both forms to carRegion across every jigsaw screen so they read the same.

This is a pure rename, so behaviour stays the same: the same atlas lookup, filter call and setTexture call, with the size scaling and position untouched. I still need to search each file for any other use of the old names, such as a dispose path, so none are missed. A test adds little here. A successful build is the real check, plus a quick run to confirm the car still appears.